The vterm rejection server stops for good if anything goes wrong with a single client. If one accept fails, or writing the rejection text to a client that has already hung up fails, the exception breaks out of the accept loop and the listening port is never released. No later connections are served, and a restart can fail to rebind. Clients also see the rejection text padded with extra bytes between the characters. The server should survive errors from one connection, keep accepting, close every socket, and send the message as plain readable text.

Right now `run` creates the `ServerSocket` inside a single try, loops on `ss.accept()`, and for each client opens a `DataOutputStream`, writes `close_msg` with `writeChars`, flushes, and closes the stream and the socket. Every IOException on this path goes to the one outer `catch(Exception e)`, which prints a stack trace and lets `run` return. So a single failed accept, or a client that resets before the write, shuts down the whole listener. The `ServerSocket` is never closed, so the port probably stays held until the process exits. Also, `writeChars` writes each char as two bytes, high byte first. A terminal gets a NUL before every ASCII character, which is where the garbage comes from.

I'll keep the errors per connection. The accept goes in its own try: an IOException is printed and the loop continues. The rejection write, flush and close go in a try whose catch logs under `debug` with `loggerFile`, and a finally closes `sock`, quietly ignoring a close error, so the socket is freed on every path. I'll declare `ss` before the outer try so a finally can close it whenever the loop finally ends. Making the outer catch restart the loop would also work, but it would hide which step failed and still leak the socket. `writeBytes` sends only the low byte of each char, which is fine because `close_msg` is all ASCII.

One edge case: if accept keeps failing right away, the loop will spin and print stack traces, so that still needs watching. Tests should check that after a client disconnects abruptly, a second client still connects and gets the exact ASCII bytes of the message with no NULs. They should also check that the port can be rebound after the server stops.